FansFragment, along with several other fragments and activities, imports lifecycle classes under short, opaque names such as a.o.p and a.o.x, and calls members like f and a. That makes the code hard to read and ties it to unclear aliases. Use the standard AndroidX lifecycle names throughout so the code is readable and consistent with the rest of the project. Behavior must not change.

Right now FansFragment gets its FansViewModel through x(this, new ViewModelFactory()).a(...). It observes loadFavorites with .f(getViewLifecycleOwner(), new p<List<FavoriteModel>>) and an overridden a(...). These line up with androidx.lifecycle's ViewModelProvider.get, LiveData.observe, and Observer.onChanged. AttentionFragment already uses Observer with onChanged but still calls .f, so the project is part-way between the two styles. I'll switch the imports to androidx.lifecycle.Observer and ViewModelProvider, and rename the calls and the override. The same owner (this for the provider, getViewLifecycleOwner() for observing) and the same callback body stay in place, so refresh handling and null-result handling don't change.

The same rename is needed in RoomListFragment, RegistActivity, BaseRoomActivity (where o is probably MutableLiveData) and AttentionFragment. Any other file that still uses a.o.* needs a look too. The key risk is the override: if a or f don't really map to onChanged or observe, the anonymous class won't compile or will never be called. A build, plus a check that loading and refreshing the fans list still fills rows and stops the refresh indicator, should confirm this.